The tuner screen has preferences for laying the strings out side by side and for the sound a string plays when selected, but no screen test confirms that a stored preference actually changes what the running screen shows or plays. We need coverage so these settings can't silently break.

Other tests in this class start TunerActivity and check defaults, such as the light scheme background. Nothing starts the activity with the string layout preference stored, so a break anywhere between TuningSelection's shared preferences and the screen would go unnoticed. I'll write true for TuningSelection.SIDE_BY_SIDE into the preferences from the Robolectric application before start(). Checking the window positions of the E4 and E2 views is a looser check than asserting exact coordinates: in a side-by-side layout the high and low strings sit in different columns, so their x positions differ. That holds across screen sizes.

For the select sound, I'll tap A2 and assert that the first message the synth records is 0x94, 57, 12. That is probably a note-on on channel 4 for note 57 with velocity 12, matching A2 under whatever octave convention the code uses. The test doesn't itself store a sound preference, so this pins down the note that reaches the synth with the side-by-side layout active. Reading messages.get(0) assumes nothing is sent to the synth before the tap, which still needs a look.